The editor's clip-jobs tests cover trim, split, speed and swap, but not adding a second video to a project that already has one. Appending is a core editor action, and a regression there would go unnoticed. We want a test showing that after a second, shorter video is imported through the import panel and applied, the project holds two clips, the new clip keeps its own length, and the total length is the sum of both. The split test should also confirm that the on-screen total-duration label follows the new total, not just the clip list.

Today the test setup builds a single fake recording inline. It registers a 1280x720 video track of four seconds with the shadowed media extractor under a path in the cache directory. It then creates an empty file at that path, so the app finds something on disk, and launches the edit activity pointed at it. Every test therefore starts with exactly one four-second clip in the shared clip manager, which is cleared first. Nothing exercises the import path, because there has only ever been one video to work with.

To import a second clip I need a second fake video. It needs its own name and duration but the same extractor registration and file creation. Copying the setup block would duplicate fiddly code, so I am pulling it into a small static helper that takes a file name and a duration in microseconds and returns the path. Setup then calls it for the four-second recording. I am also moving the directory creation inside the try, which makes no difference in practice and keeps the helper compact.

For the new test I open the import panel the way the app probably does, by posting a fragment request event to the activity. The request names the import fragment class and carries a bundle with the selected URI, a file URI for the two-second video, and the force-import flag set. Those two keys need to match what the import fragment actually reads, and I still need to check them against it. After the panel appears, I find it by its class-name tag, click its apply button, and then check the clip manager. There should be two clips, the second should be exactly two seconds long, and the total should be exactly six seconds. Exact equality fits here, unlike the split test's 50 ms tolerance, because nothing is being cut.

The awkward part is timing. Probing the file and committing the import probably run on a background worker, so a single idle of the main looper can return before that work posts its result back. Rather than reach into whatever executor the app uses, I am adding a helper that alternates idling the looper with short sleeps, 50 rounds of 10 ms. This gives the worker time to finish and lets its callbacks run. I call it once after opening the panel, so the fragment view exists before I click apply, and once after applying. It is blunt, but it keeps the test independent of threading internals. The cost is about half a second per wait.

In the existing split test, the list already ends up with two clips whose durations add back to four seconds. What it does not check is whether the UI caught up. I am adding a lookup of the total-duration text view and comparing its text with the string from the app's own time formatter for the current total. Using the formatter instead of a hard-coded literal keeps the assertion about the label tracking the model, not about the formatting rules.

The imports grow accordingly: Bundle, Uri and TextView from Android, the import fragment, the time formatting utility, and the fragment request event type.